Several script test classes each carry their own private copy of the same helper. It strips the log's [INFO] lines from the captured output. Other tests inline the same regex. The filtering should live in one shared place, so every test compares printed output the same way and a change to the log format means a single edit.

Today ThreadsTest has a private static printed(ScriptRun) that calls run.out() and removes every newline-ended line containing [INFO] with a multiline regex. ScriptStructureTest, ValueTagsTest, ControlFlowTest and CollectionTagsTest carry identical copies. ProcessesTest, ExtensionPackageTest and AccessControlTest repeat the regex inline. Since every caller already holds a ScriptRun, the natural home is a public printed() method on ScriptRun beside out(). I would rather do that than add a separate static utility class, because the operation belongs to the captured run. In ThreadsTest I delete the helper and call run.printed() in both tests. The other test classes get the same edit.

The regex has to stay exactly as it is. It drops only whole lines ending in a newline, so a final [INFO] line without a newline would survive, as it does now. Behaviour should not change, so the existing assertions serve as the test. In ThreadsTest these include the startsWith check and the timing pattern matched twice in a loop, and they should pass unchanged.